The after-class practice screen's ViewModel keeps its own copy of the chapter loading for a category: the GET to /api/chapters, the empty-list check that posts "暂无数据", and the conversion to group models. The question bank ViewModel has the same logic. The two copies can drift apart, so any fix to chapter loading has to be made twice. Both screens should load chapters through one shared path, with no change in behaviour.

Right now this ViewModel's `loadSystemQuestionList(categoryId)` builds its own RxHttp request to /api/chapters with `categoryId`. It parses into `List<SystemGroupDataItem>` and subscribes through `disposables`. On failure it writes the error message to `nullDataError`. An empty list posts "暂无数据", and anything else becomes `questionList` via `toGroupModels()`. The question bank VM does the same thing under the parameter name `groupId`. The files already share code this way: buy info goes through `requestBuyInfo`, and exam detail through `requestExamDetail`.

I'll follow that pattern. The question bank file will hold one internal helper for chapters, since it owns the endpoint and `toGroupModels`. Both VMs then become one-line delegations that pass in their own `disposables`, `questionList` and `nullDataError`. Passing the LiveData in, rather than returning an Observable, keeps each caller's existing observers and lifetime unchanged. Here that means importing the helper and dropping the `SystemGroupDataItem` and `toGroupModels` imports. The `RxHttp` and `ResponseParser` imports probably stay, because other methods in this VM may still use them; I need to check before removing them.

The edge cases to keep are the same: an empty list posts only the "暂无数据" message and leaves `questionList` untouched, and an error posts only the error message. A test should check exactly that for both VMs, along with the `categoryId` query parameter.